The promo base activity no longer builds against the current support and AndroidX libraries. It writes straight into fields of the fragment transaction and constructs the library's internal back-stack record itself. It also depends on a preferences helper, a browser-tab launcher and a promo item type that the rest of the app has stopped using. Screens that show promo notifications or open promo links need this activity to keep working: fragments swapped into the container with the same animations and Back behaviour, links opening in a browser tab, and viewed-promo filtering unchanged.

Today `beginTransaction` creates a `BackStackRecord` directly from the `FragmentManager`. When a `ContainerConfig` is present, it copies the four animation ids into `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim`. `commitFragment` then calls `doAddOp` with a literal 2 for a replace. For a false `isReplace` it checks `mAllowAddToBackStack`, sets `mAddToBackStack` and clears `mName` by hand. All of that reaches into package-level internals of the fragment library, which AndroidX does not expose. Those internals are why this class stops compiling against the current libraries.

Each of these operations has a public counterpart that does the same thing, so I'll use those and not try to keep the internal access alive. `getSupportFragmentManager().beginTransaction()` returns the same kind of record. `setCustomAnimations` with four arguments sets exactly the four fields that were being assigned. `replace(containerViewId, fragment, fragmentTag)` is the public form of the replace op. `addToBackStack(null)` sets the flag and the null name together. For the permission check I'll use `isAddToBackStackAllowed()`. I'll keep the explicit `IllegalStateException` and the non-zero `containerViewId` check, even though the library checks both itself, so the messages and ordering stay as they are.

The behaviour I must not disturb: a null `isReplace` still throws on unboxing, and that skips the commit. A false value still lands on the unnamed back stack, so Back undoes it. A null config still leaves the default animations, and a null bundle still keeps the fragment's existing arguments. `replace` also throws for a zero container id, but our own check runs first, so the message doesn't change.

Other calls in this file follow the same move off old helpers. The prefs helper gives way to `getSharedPreferences("promoNotifPref", Context.MODE_PRIVATE)` on the base context. That needs `Context` imported, so I should check whether the file imports it already. The browser-tab path switches to `BrowserTabIntent` and its builder, and `ContextCompat.startActivity` receives the intent and the extras bundle as its options. The fallback to `WebViewActivity` when no Custom Tabs service resolves stays as it is. The promo list methods move from `PromoItem` to `NotificationItem`. The fragment comes from `NotificationFragment.newInstance(promos)` rather than the old factory, and the tag stays "NotificationFragment".

Callers have to change along with the signatures. `LaunchActivity` passes `menuItems.getMmNotifications(false)` together with `ContainerConfig.LEFT`. The drawer listener reads `tracker` on this class, not `appTracker`. I'll need to confirm that `getMmNotifications` returns `NotificationItem`s. `NotificationItem` also has to expose an int `id`, because `showUnviewedPromos` compares `Integer.toString` of it against the stored "viewedPromo" set. That comparison keeps mutating the caller's list through `Iterator.remove`, so the list still has to be non-null and support removal.

Tests should pin down a few things. With `isReplace` false, the fragment sits on the back stack under a null name, and popping it restores the previous fragment. With `isReplace` true, the back stack stays empty. A supplied `ContainerConfig` produces those four animations on the transaction. `showPromoNotifications` commits nothing for a null or empty list, and nothing when the container view is missing. When it does commit, a fragment tagged "NotificationFragment" ends up in the container. For `showUnviewedPromos`, ids 3 and 7 with {"7"} stored should leave only 3, read from the "promoNotifPref" file.